The explore results service is hard to read and maintain. Its reactive chains, pair accessors and local broadcast call use short, unclear names (for example `Single.E`, `.U`, `.C`, `pair.c()`), and a single name like `.y` stands for two different operators. Nobody can tell at a glance what the lookup of the nearest airport or the results fetch actually does. The service should read in the standard RxJava 3, AndroidX and Kotlin vocabulary, and take the explore request model the rest of the app now uses. Fetching, fallback and broadcasting behaviour must stay exactly the same.

Today the service does three things. It builds an explore query from optional deep-link parameters and an airport code. It fetches UI states from `ExploreResultsProvider`, pairing each state with the stops chosen in `prepareQuery`. Each resulting state is broadcast locally to listeners. When no airport is known, it first finds the nearest airport from a fast location fix. The logic is sound, but almost every call is an opaque one- or two-letter method: `Single.E(...).U(...).I(...).C(...)`, `pair.c()`/`pair.d()`, and `g.r.a.a.b(app).d(broadcast)`. In `findNearestAirportCode`, `.y` appears twice in a row, once taking a boolean predicate and once mapping to a string. That is exactly where a reader can no longer tell filtering from mapping.

The fix is to express each step with the named API it already is. `E` is a supplier factory, so it becomes `Single.fromSupplier`. `U` and `I` become `subscribeOn` and `observeOn`, and `C` becomes `flatMapObservable`. In the airport lookup, `z` becomes `flatMap`, the two `y` calls become `filter` then `map`, `k` becomes `defaultIfEmpty`, and `L` becomes `onErrorResumeNext`. The Kotlin `Pair` accessors become `getFirst`/`getSecond`. The broadcast becomes `LocalBroadcastManager.getInstance(KAYAK.getApp()).sendBroadcast(...)`. I prefer this to wrapping the odd calls in small helpers. Helpers would keep two vocabularies alive. The other screens, such as the splash and push registration code, are moving to the same names anyway, and the new explore screen receives these broadcasts through `LocalBroadcastManager` too.

Types matter here. A `filter` on a `Single` yields a `Maybe`, so the `map` runs on a `Maybe`. `defaultIfEmpty` then brings it back to a `Single<String>` before `onErrorResumeNext`. The method's return type only holds if that ordering is right, and the named calls make the ordering visible. `prepareQuery` throws `Throwable`. `fromSupplier` accepts a throwing supplier, so errors from query generation still land in the stream. `fetchResultsForAirport` returns a raw `ObservableSource`, so the `@SuppressWarnings("unchecked")` on `startFetchResultsInternal` still applies.

Alongside this, the parameter type `ExploreDeepLinkParams` gives way to the explore request model in the common data package. It changes in `prepareQuery`, `fetchResultsInternal`, `generateQuery`, `fetchResultsForAirport`, `startFetchResultsInternal` and the `ResultsSubscriber` field. I still need to check three things. The new type must expose the same getters that `generateQuery` and `prepareQuery` rely on, such as `getStops`. `exploreState.setResponse` must accept it as its second argument. Every caller that starts a fetch must pass the new type.

Edge cases to preserve are in the airport lookup. An empty nearby list has to fall back to the profile home airport. Any error along the chain has to be reported through `CrashReporter.crashlytics` and then also fall back to the home airport. In results, the stops from the deep link must take priority and be reapplied on every emitted state. The scheduler hops stay as they are: computation then io for the query, and io then computation for the lookup.

A test should pin down the observable behaviour rather than the names. It should check that an empty nearby-airport list yields the home airport code. It should check that an error yields the home airport and records the crash. It should check that each UI state from the provider reaches `onNext` paired with the deep link's stops. Finally, it should check that a state change produces a local broadcast carrying `EXTRA_STATE`.